The game record screen has no test, because the app cannot produce finished Wodi games against the test server. Tests need a way to give a user past Wodi battles, won or lost, with their two words. Then a test can check that the battle records list the games played, newest first.

Seed holds the server state that only tests may set. Right now it can add to a user's balance and push the change to them over IM. Nothing there gives a user a finished game, and a client cannot drive a whole Wodi round alone. So the GameRecordActivity test has nothing to show. I'll add a seed for one finished Wodi game (type 1). It runs under the server lock and calls State.recordBattle for that user. The user plays alone in seat 1 as identity 1 with score 0. isWin is set from the won flag, and the person and undercover words are stored as the pair.

I'm using the current time in milliseconds as the game id. The test seeds two games back to back, and two calls in the same millisecond could give the same id. I still need to check whether recordBattle or the record list depends on ids being unique. The test should seed a win and a loss with different words. It should then assert that all four words appear and that the later game's words come before the earlier game's.